When a parent opens the family information page, the father's and mother's details and the family's children list are missing. The student info parser reads only the single record in "query", so the family lists that a parent's reply carries are thrown away. The page should show each family member's details, each member's "type" field should be kept, and the phone shown should belong to the parent being viewed.

Right now constructStatuses returns null unless "result" is 0. Otherwise it builds one StudentInfoEntity from "query" and puts it under both "defalut_baby" and "baby_list". A parent's reply also holds the family members, but nothing reads them. So FamilyInfoActivity, which looks up "father" and "mother" in its map, probably has no data to show. The constructor also never reads "type", so a member's role is lost.

I'll keep the current behaviour as the default and then look in the query object for "father", "mother", "parent_list" and "baby_list". "father" and "mother" each hold one member, so they can arrive as a single object rather than an array. I'll wrap a lone object in an array so both shapes go through the same loop. If a key holds neither an object nor an array, nothing is added, and the query entity may itself be null. When the reply carries its own "baby_list", it replaces the single-entity list. The method's doc comment should say this.

FamilyInfoActivity should dial and display the mobile number of whichever parent is on screen. Tests should check that single-object and array forms both parse, that "type" is kept, and that a reply with no family keys still gives only the two default lists.